Responses served from the cache or the network don't reach request listeners cleanly. The main-thread delivery step expects a wrapped response carrying either a result or an error, but the dispatchers hand it the bare parsed result. Any parsed result type should arrive intact.

On a cache hit, CacheDispatcher parses the entry through request.parseNetworkResponse. It then calls delivery.postResponse(request, result, null) on a ResponseDelivery, and NetworkDispatcher does the same after a fetch. On the main thread, DispatchTask3 (case 0) casts its right-hand object to AdShowHandler. It reads listener as a PendingResponse and, if that is null, delivers the Exception stored in lock. So a bare result does not match what the task reads, and results that aren't PendingResponse can't get through at all.

I could loosen DispatchTask3 to accept a raw result instead. But then the success and error cases would no longer share one shape. So I'll wrap each result in an AdShowHandler whose constructor takes any Object. DispatchTask3 will read listener as a plain Object. The delivery field becomes PolymorphicDelegate, and RequestQueue builds it on a main-looper Handler and passes it to both dispatchers. The rest of the delivery interface still needs a look.

One edge needs checking. That constructor sets lock to null, so a null parsed result would fall into the error branch with no exception to deliver. Parse failures still go through postError. A test should show that a cache hit and a network response, each with a non-PendingResponse result, reach the request's listener, and that a parse exception still arrives as an error.